The fake device gallery, a content provider that stands in for the media store the picture picker reads, lives as a nested class inside the colleague-module job test. The office job test reaches into that other test class to seed pictures and register the provider, so one module's tests depend on another's. The gallery should be a shared test helper sitting with the other testing utilities, so any job test can use it. Its behaviour should stay exactly as it is now.

Right now `ColleagueJobTest.Gallery` is a public static nested `ContentProvider`. It has a static `pictures` list, and `query` returns a `MatrixCursor` over the requested columns with one row per picture path. The other CRUD methods are no-ops that return null or 0. `OfficeJobsTest` imports `ColleagueJobTest` only to clear and fill `ColleagueJobTest.Gallery.pictures` and to call `Robolectric.setupContentProvider` against `MediaStore.AUTHORITY`. That coupling is accidental. The gallery is test infrastructure, not something the colleague tests own, and a change to that test class could break the office tests.

I'm moving the class as it is into `com.bd.bdsax.testing`, beside `BackendRule` and `Screens`, as a top-level `Gallery`. I considered copying it into the office test instead, but that would duplicate the provider and the two copies could drift. I'm also keeping the static list rather than reworking it into an instance-based API, so the callers' shape stays the same. Each test already clears it before seeding, and that still needs to happen because the list is shared across tests.

After the move, `ColleagueJobTest` drops its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `List` imports and imports the new class. Any unqualified `Gallery` references in its tests should then resolve to the shared one. `OfficeJobsTest` swaps its import and uses `Gallery` directly. I should probably search for any other `ColleagueJobTest.Gallery` references. No new test is needed. The existing picker tests in both classes pin down the behaviour: the picker shows the seeded picture and returns it.